The storage class does not compile: the annotations on the mode parameter of `getAppDataCacheDir` and `getAppDataFilesDir` use a `$`-separated form of the nested `Mode` annotation's name. Java source cannot resolve that name. The methods should build, and their documented behaviour (mode 0 internal, mode 1 external) should stay the same.

`AndroidDeviceStorage` extends `BaseDeviceStorage`, and `Mode` is declared as an annotation inside the `FileAccess` interface nested in that base class. Both directory getters mark their `int mode` parameter with `@BaseDeviceStorage$FileAccess$Mode`. That is a `$`-joined name, and the compiler does not accept it as a type reference in source. So the parameter annotation is the cause of the build failure. The method bodies seem fine. It is unclear why the name was written this way.

Because the class inherits from `BaseDeviceStorage`, the member type `FileAccess` is in scope by its simple name, so `@FileAccess.Mode` resolves without an import. I prefer it to spelling out `BaseDeviceStorage.FileAccess.Mode` because it is shorter and says the same. Members of an interface are implicitly public, so `Mode` is visible here. It has SOURCE retention, so nothing changes at runtime.

Other places in the file or project that use the same `$` form, such as `Permission.Request`, probably need a look too. For testing, the main check is that the class compiles. A small test can also confirm that each getter returns null for a null context and still picks the internal or external directory for mode 0 or 1.